The tag filter field on the "manage tags" screen misbehaves as a text box. Its input type carries only the no-suggestions flag, with no text class, so the keyboard and typing may not act like normal text entry. The field should accept ordinary text input while keyboard suggestions stay turned off.

In the setup of TagManagerListActivity, `filterEditText` is an IconableMultiAutoCompleteTextView. It gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is a text flag, and on its own the class bits are zero, which Android treats as TYPE_NULL-like. The IME then probably falls back to a raw, non-text mode. Text flags only take effect when they are combined with `TYPE_CLASS_TEXT`. So the fix is to OR the class in and keep the no-suggestions flag, which I still want so keyboard predictions don't compete with the dropdown completions.

I could drop the call and let the XML define the input type. But the override here is deliberate, to suppress suggestions, so keeping it in code and correcting it is the smaller change. The threshold of 1 and the SpaceTokenizer setup stay as they are. To check the fix, confirm that `getInputType()` has the text class bits set along with the no-suggestions flag. A manual check should show that a normal text keyboard appears and that completions still show after the first character.